The display listener callbacks start their installed-apps checks through an opaque helper, called as O8.z_2.t(scope, null, block, 3). From the call site you cannot tell which coroutine context or start mode is used. The same pattern appears in the event handler, the key-change handler, the data emitter and elsewhere. Anyone reading or debugging these paths has to guess what the trailing null and 3 mean. I want each launch site to state plainly that it starts a coroutine on the given scope with the default context and default start. Behaviour should stay exactly as it is today.

In the display listener, onDisplayAdded, onDisplayChanged and onDisplayRemoved each take the DeviceEnvironments branch and launch an InstalledAppsCheckCoroutine on environments.scope with code 1, both 2 and 3, or 4. onDisplayChanged fires two separate launches. Every launch goes through O8.z_2.t with a null second argument and a trailing 3. The name tells me nothing. My reading is that the 3 is probably a default-arguments mask for the context and start parameters, so the call is effectively a plain launch. I'll confirm that against the helper before I rely on it.

I'll replace these calls with kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults would be, so the scope, the dispatcher and the eager start all stay the same. I could keep a thin named wrapper around the helper instead. That would still hide the context and start, and it would add one more indirection to learn, so the standard builder is clearer. The two launches in onDisplayChanged stay as two independent jobs in the same order, not one combined job. The BridaVioContext branches only log here and I leave them alone.

The same substitution has to happen at the other call sites. EventHandler, KeyChangeHandler, DeviceEnvironments' init launch and DataEmitter all use the helper. Where a fresh scope is built from a dispatcher, I'll use CoroutineScopeKt.CoroutineScope. For DeviceEnvironments' own scope I'll add the dispatcher and the CoroutineName with plus. For DataEmitter I'll use CollectionsKt.emptyList for the initial state. That last step assumes h7.w_2.k is the empty list, which I still need to check. A test should pin down two things. Adding, changing and removing a display launch checks with codes 1, 2 and 3, and 4 respectively, on environments.scope. The coroutines also start immediately rather than lazily.